The notifications screen's scroll listener is written against short, opaque RecyclerView support-library names, such as a base class `eo` and a layout-manager lookup through `a(...)` and `n()`. These names are hard to read and easy to break. It should use the public RecyclerView scroll callback and layout-manager API, and keep today's behaviour: pull-to-refresh is enabled only when the list is at its first item or empty.

Right now NotificationScrollListener extends `eo` and overrides a no-argument `a()`. It asks the LinearLayoutManager for the first fully visible child through `a(0, n(), true, false)` and maps that child to an adapter position with the static `LinearLayoutManager.a(View)`. A null child gives -1, and a position of 0 or below sets `atTop`, which enables the SwipeRefreshLayout. A layout manager that is missing or not linear leaves refresh off. The plan is to extend RecyclerView.OnScrollListener, override `onScrolled(RecyclerView, int, int)`, and ask `findFirstCompletelyVisibleItemPosition()` directly.

I'm choosing that method over `findFirstVisibleItemPosition()` because the old call passes `true` as what looks like the completely-visible flag. That flag keeps a partly scrolled first row from counting as top. The public method returns -1 (NO_POSITION) when there are no items, so the `<= 0` check still treats an empty list as top. I'm not using the new dx, dy and recyclerView arguments, and I keep reading `activity.feedsList`. The sibling listeners and touch listeners are moving to the same public callbacks. A test should pin down three cases: refresh is enabled at position 0 and when the list is empty, and disabled once the first item is only partly visible.